The transfer-strategy save validator carries some noisy code that static analysis flags. It reassigns the StringBuilder to itself after each append, and it casts getLong results to Long where the value already has that type. Tidy these spots so the validator reads cleanly and the warnings go away. The validation messages and behaviour must stay exactly as they are.

In the save validator, error text builds up in a StringBuilder `s`. Two branches, the duplicate-number check and the check that at least one of istransup or istransdown is on, write `s = s.append(...)`. append returns the same builder, so assigning it back does nothing. I can just call `s.append(...).append('\n')`, which matches how the later branches already use it. Further down, the modelid comparison casts both `strategy.getLong("modelid")` and `entities.getLong("modelid")` to Long before passing them to Objects.equals. Those casts are probably redundant and can go. Objects.equals works on references either way, and it still handles nulls the same way.

This is cleanup only. No condition, message key or formatting changes. The same messages are appended in the same order, and the newline separators are kept. Sibling classes are getting the same treatment: a raw HashMap becomes diamond, a fully qualified Objects name is shortened, and IDataEntityProperty casts are dropped. So nothing else in this class needs touching. Tests only need to show that nothing changed: a duplicate number still yields the EXISTNUMBER message, both directions off still yields MUSTWRITEUPANDDOWN, and a changed modelid still produces the 计划体系 message when the strategy is already in use.